The contact-support row and the other screens take their text styles from the old `app.ui.jalvedor` package. Those styles should come from the app's theme package instead, so that every screen reads one single source of typography and the old package can go away.

This file holds a small `AppTypography` object with a `Styles` class that the contact-support row reads. Its `title` getter is the body heading style and its `body` getter is the regular style. The `styles` getter builds that class from the body and overline regular styles. All three references use the fully qualified path `app.ui.jalvedor.AppTypography`. The theme's typography now sits in `app.ui.theme`, with the same `body` and `overline` groups and `regular` and `heading` members. The other callers, such as the typealias and the card and hint styles, are being pointed there too.

Here the references are fully qualified, probably because the local object is also called `AppTypography`. An import would clash with it, so I keep the qualified form and only change the package segment. The member names stay the same, so behaviour should not change. I still need to check that nothing else refers to the old package before it goes. A useful test would confirm that `styles.title` equals the theme's body heading and that `styles.body` equals the theme's body regular.